The metadata built by `retrieveMetadata` in this record-set class is hard to check. The local holding each method adapter's operation code is called `retval`, and the member locals are called `membertype` and `sqldatatype`. In fact they carry minimum and maximum occurrence counts. Worse, the OutboundData member accessor gets its member index and vector index in the wrong argument slots, so the result is correct only while both happen to be zero. I want the metadata to say what it means and put each value in its proper slot, the way sibling record sets now do, so later edits don't break it silently.

Right now `retrieveMetadata` fills nine method entries and two member entries. Each method block declares `int retval=0`, assigns a number (15 for size, 0 for get-at, 3 for add, 6 for set-at, 9 for insert-at, 12 for remove-all, 13 for remove-at, 14 for remove, 23 for getObjectID), and passes it as the second argument to `createBoMethodAdapter`. Nothing returns it. It is the adapter's operation code, which is also how the sibling classes that build the same adapter now describe it. The name `retval` suggests a return value and misleads anyone checking these numbers against the method bodies.

The member blocks are the real concern. For OutboundData the code sets `membertype=0` and `sqldatatype=-1`. It then calls `createBoMemberAccessor(class, typeName, membertype, sqldatatype, 0, memberid, false)`, with `memberid` taken from `RecordSetOutboundData.m_OutboundData`. The other record sets call this method with minimum occurrences, maximum occurrences, member index and vector index, in that order. In `RecordSetLots` that is `0, -1, m_Lots, v_Lots`. So the two locals here already hold the right numbers, since 0 and -1 mean "zero or more". Their names just describe the wrong thing. The last two numeric arguments are misplaced, though. A literal 0 sits where the member index belongs, and the member index sits where the vector index belongs. This probably works only because `m_OutboundData` and `v_OutboundData` are both 0 for a single repeated child. If either constant moved, the accessor would quietly read the wrong slot.

I'll rename the method-block locals to `opCode` and keep every numeric value unchanged. I'll rename the member locals to `minOccurs` and `maxOccurs`. The OutboundData accessor call becomes `minOccurs, maxOccurs, memberid, v_OutboundData`, using the real vector constant, not a literal. I thought about passing `RecordSetOutboundData.m_OutboundData` inline and dropping `memberid`. But the existing comment explains how `memberid` ties this metadata to the tag-map slot, so I'll keep the local and its comment. `createMemberMetadata` already receives min and max in the right position, so only the names it sees change.

The ObjectID block works the same way. `membertype=1` and `sqldatatype=1` become `minOccurs=1` and `maxOccurs=1`, which mark a required single attribute. `createAttributeMemberAccessor` keeps the type code 3 and the label "ObjectID", and its values do not change. `RecordSetLots` previously passed `m_ObjectID` in the maximum slot and now passes 1. This file already passes 1, so only the name improves here.

Sibling record sets are being aligned the same way, including the sales-order-deliveries `RecordSetOutboundData`, whose tag-map triple order is being corrected too. I still need to check whether this class's own `s_elementsByTagName` entry for `TAG_OutboundData` lists its indices in the member, vector, class-element order. The member comment here assumes it does. The `createBoMemberAccessor` declaration in `BusinessObject` is worth a look as well, to confirm its parameter names match the order I'm relying on.

A test should load the metadata and check, for OutboundData, minimum 0 and maximum -1. It should check that the accessor reads and writes through `m_OutboundData` and `v_OutboundData`, which means adding an element and reading it back through the member accessor, not only through `getOutboundDataAt`. For ObjectID it should check minimum and maximum of 1. It should also pin each method's operation code to the numbers above, so the renaming is shown to change no behaviour. Finally, a failure partway through building should still leave `s_metadata` unassigned.